Two base activities both sit on CubeFragmentActivity, and each carries its own private copy of the same logic. One copy makes sure the title-over-content frame (base_ab_content_frame) is the content view. The other fills the title place with the back button, title and right-text bar. The copies can drift apart. Both activities should share one implementation and keep their current behaviour for fragments and title bars.

In this BaseActivity, ensureTitleFrame sets base_ab_content_frame as the content view when ab_content_container is missing. addFragment and getHeaderView call it first. initTitleBar repeats the same steps to clear ab_title_container and inflate base_three_button_title. The other BaseActivity has the same code under the names ensureAbFrame and creatThreeButtonTitle2. Both extend CubeFragmentActivity, so that common parent is the natural home. I'll add a protected ensureAbFrame and showThreeButtonTitle there. I'll delete the private copies, point addFragment and getHeaderView at ensureAbFrame, and make initTitleBar and creatThreeButtonTitle2 call showThreeButtonTitle. Each activity keeps its method name, so callers don't change. I'm not merging the two BaseActivity classes; they live in different packages and probably differ elsewhere.

The ViewGroup import becomes unused here, and the other file loses both its LayoutInflater and ViewGroup imports. LayoutInflater stays in this file because something else may still use it; that needs a look. The frame check must stay idempotent, so calling addFragment after initTitleBar must not reset the content view. A test should pin that order: title bar first, then a fragment. Both the header and the added fragment must end up inside the frame.